The toolbar base fragment still holds its view model factory as the opaque type d2.p.h0 and subscribes to uiState through an unclear method f. It should use the standard ViewModelProvider.Factory and LiveData observe API, like the sibling fragments, so the code reads clearly and stays consistent.

In onCreateView of BaseToolbarFragment, the code takes the activity as the ViewModelStoreOwner and keeps this.viewModelFactory in a local typed as d2.p.h0. It builds a ViewModelProvider on the activity's store, fetches UserProfileViewModel by key, and registers a ToolbarEventObserver on viewModel.uiState through a call named f. The ViewModelProvider constructor takes that local as its factory argument, so h0 is probably the factory interface under an unclear name. The f call, given the view lifecycle owner and an observer, probably corresponds to LiveData.observe. I will retype the local as ViewModelProvider.Factory and call observe. Neither change alters behaviour: the key, the store owner and the observer stay the same.

The same renaming is happening in ContinueFragment, LibraryFragment, ChannelRecommendationsFragment and CompleteProfileFragment. I still need to check that the viewModelFactory field in ContentFragment is declared as ViewModelProvider.Factory, or this assignment will not compile. I also need to check that the ViewModelProvider import is present in this file. A test should confirm that the fragment gets the same activity-scoped UserProfileViewModel and receives uiState updates while its view is alive.